The clear-search-history dialog builds its SearchRecentSuggestions with a bare literal 1 for the database mode. The search handler that saves queries does the same. Nothing shows that this number has to match the provider's configured mode. Both places should say plainly which mode they use, so they stay tied to the provider and cannot silently drift apart.

Right now the onClick handler builds SearchRecentSuggestions from parent.activity.context, SuggestionProvider.authority and the literal 1. It calls clearHistory() and then disables clearSearchHistoryView if it is still enabled. There is already a comment saying the authority has to be SuggestionProvider's so that the same stored history gets cleared. The mode argument matters in the same way, since it has to agree with what the provider was set up with. A bare 1 hides that link. I'm replacing it with the named SuggestionProvider.DATABASE_MODE_QUERIES, which is probably inherited from SearchRecentSuggestionsProvider. I'll still check that it resolves to the value the provider passes to setupSuggestions.

The search intent handler in CricketFunFacts saves queries with the same literal, so it gets the same named mode. That way saving and clearing stay consistent with each other. Behaviour should not change if the constant equals 1. A test should save a query and then clear it through the dialog. It should check that no suggestions remain afterwards and that the clear button ends up disabled.